The conversation screen has small readability problems. The SDK check before asking for the microphone permission compares against the bare number 23. The Firebase analytics calls each build a throwaway bundle under names like params1 and params3, used only once. The behaviour is fine. The code should say what it means, so the version gate and the event logging read clearly, as in the other screens being tidied.

In startListening, ConversationActivity gates the RECORD_AUDIO runtime check on Build.VERSION.SDK_INT >= 23. A comment nearby explains that API 23 is where the permission became a runtime one. The literal is correct but says nothing by itself. Comparing against Build.VERSION_CODES.M says the same thing in the code and keeps the comment and the condition in step. The constant's value is 23, so the comparison stays >= and behaviour on every device is unchanged. Elsewhere the code logs speech_recognition_engine_google, speech_recognition_engine_failed and activity_conversation with an empty Bundle held in a local (params1, params3) that nothing else reads. Passing Bundle() inline removes the noise without changing what gets logged. I'm not adding a helper for "log an event with no params": the calls are few, and a wrapper would hide the FirebaseAnalytics call.

The same cleanup is happening elsewhere: the SDK_INT >= 26 checks in AdManager become Build.VERSION_CODES.O, and MainActivity's bundle1 goes inline too. I should probably search the rest of this activity for other bare SDK numbers or single-use Bundle locals. Nothing observable changes. The useful checks are that the permission prompt still appears on API 23 and up, that older builds still skip it, and that the three event names still fire.